The profile screen's contact and legal cards still call the shared UI components with their old named arguments. The heading uses `resId`, the spacer uses `height`, and each card row uses `textResId`. The components now expect different parameter names, so these call sites are out of step with them and probably stop the module from building. Update the two cards to use the components' current parameter names. The rendered cards must not change: same titles, same 16.dp gap under the heading, same rows in the same order, and only the last row in each card marked as last.

`ContactCard` and `LegalCard` follow the same layout. Each has an H5 `TextHeading` with a string resource, a 16.dp `VerticalSpacer`, and a series of `CardSection` rows, each with a label resource and a click callback. Only the final row in each card passes `isLastSection = true`. The calls use the names `resId`, `height` and `textResId`. Other call sites in the project already pass `text =` to `TextHeading`. They are also moving `VerticalSpacer` to `dp =`, `TextBody` to `resourceId =`, and `ButtonInline` to `resourceId =`. So these cards are probably stale callers of components whose signatures changed. I still want to check the `CardSection` signature and confirm it now takes `headingResId`.

I will keep named arguments and switch them to the current names: `text` for the heading, `dp` for the spacer, `headingResId` for each row. Positional arguments would avoid future renames, but they would hide which resource is the heading and which is a row label. They would also make the `isLastSection`/`onClick` pairing easier to get wrong. The two comments about which row carries `isLastSection` stay correct, because the order and the flags do not move. I will keep the argument values the same: the same string resources, the 16.dp spacing, and the same callbacks. That keeps the visible output identical and makes the rename the only behavioural risk.

Other callers of these components across the project probably need the same treatment. Those include other places that use `CardSection` or `VerticalSpacer(height = …)`, and those should be found by a build rather than by hand. The main check is that the project compiles. Beyond that, a UI or screenshot test for both cards should pin down a few things. Each title appears. Contact shows two rows and Legal shows five, in their current order. Each row fires its own callback. Only the last row of each card is treated as last, for example by the absence of a trailing divider.